When a stage is cleared, the result percent has nothing to measure the score against. The stage table carries no per-stage maximum score, so a clear is never judged against the best possible run. Each stage should have a maximum score read from the stage data, so that the result screen and the stored stars can tell a full 100 percent clear from one that falls short.

LoadStageData reads stage.ds as fixed 48-byte records. TableCount uses that SIZE to count rows, and each row is read by offset, up to m_ShovelLeafValue at Pos + 44. There is no field for the stage's maximum score. The data file gains one more int at the end of each record, so I grow SIZE to 52 and read m_MaxScore from Pos + 48 with ByteToInt, like the other fields. If SIZE stays at 48, TableCount would probably return the wrong row count and every row after the first would be read at the wrong offset. Appending the field at the end keeps all the earlier offsets the same.

StageData also needs an m_MaxScore array sized like its other per-row arrays. The result code then has to compute m_iResultPercent as GetScore() * 100 / max score, and the server has to set the stars from that percent. A test should check that stage 0's max score is 880, that the percent matches that formula, and that a clear with no perfect wave stays below 100 and stores a star value of exactly 5.